When a hike marker's description contains XML special characters such as &, quotes or angle brackets, the exported GPX is malformed. The same happens for interest points. Marker and interest-point text should come out escaped, so that downloaded tracks parse and show the original text. The hike test fixture should exercise this, along with elevation data.

TrackingGPXFormatter drops marker and interest-point fields into tags through formatter.format with GPX_TAG_NAME, GPX_TAG_DESC, GPX_TAG_SYM, GPX_TAG_ICON, GPX_TAG_PHOTO and GPX_TAG_THUMB, and nothing escapes the values. A description like Tea & "buns" <stall> therefore breaks the XML. I plan to wrap each value in escapeXml10 from commons-lang3. That keeps the format templates unchanged, so I don't need to switch to a DOM or StAX writer. The icon path goes through escaping too. Concatenating a null icon path still yields "../images/markers/null"; escaping only the field would not change that, so I escape the whole concatenated string. Photo URLs can contain & as well. escapeXml10 returns null for a null input, so a null field behaves as before.

In the test support, seedHike now gives the marker a description with &, double quotes and angle brackets. Each point also gets an elevation of 120 + i * 110, so the seeded hike climbs from 120 m to 340 m, and I update the Javadoc to match. Tests should check that the downloaded GPX parses and that the marker's name and description round-trip to the literal text. The elevation probably backs separate elevation checks that still need a look.